In the collage frame screen, both menu handlers that open the filter screen build a local `path` string from `collageTempPath` and never use it. This dead code clutters the handlers and draws unused-variable warnings. It should go, and the filter flow must behave exactly as it does now.

In both switch statements, case 0 creates an Intent for FilterActivity and puts `collageTempPath` under the "image" extra. It then declares `String path = collageTempPath + ""` and calls startActivityForResult with request code 11. Nothing reads `path` afterwards, so the line only makes a throwaway string copy. It was probably left over from debugging or an earlier refactor. I could use `path` as the extra value instead of deleting it, but that adds nothing, because the extra already gets `collageTempPath` directly.

The fix is to delete that declaration in both places and leave the intent setup, the extra, and the request code untouched. Each `path` is scoped to its whole switch block rather than its own case, so later cases in that switch could still refer to the name. The compiler will show whether any do once the line is gone. Behaviour should not change. A manual check that picking the filter option still opens FilterActivity with the working file, and that the result still arrives as request 11 in onActivityResult, is enough.